When the home screen opens from a push notification for the cup competition in the "ec" build, the matching bottom tab and the all-cup-matches view do not come up as expected. The match details screen that opens next also loses the video provider name. The notification should land on the right tab and keep the full match context.

In the extras-handling block, when competitionId is 4100 and BuildConfig.FLAVOR is "ec", the code sets bottomNavView.selectedItemId directly and then calls openAllCupMatches(). Setting selectedItemId probably fires the navigation listener, which can open a screen of its own and compete with openAllCupMatches(). It may also run before the view is ready. The class already keeps a bottomNavId field, so I assign R.id.navigation_all_matches to that and let the existing flow apply it. I still need to check where bottomNavId is read, so the tab is really highlighted on launch and not reset later.

Separately, the match details intent copies "videoProviderName" using getInt. The name is a string, so getInt probably yields 0 and the provider is lost. Switching to getString forwards the real value, or null if the key is absent. A test should open the activity with these extras, competitionId 4100 and a string provider name, then assert that the all-matches tab is selected and the details intent carries the same string.